The payment list hides its add button from a user who lacks payment rights, but the "Add" word next to it may stay on screen. That leaves a label pointing at nothing. On a phone-sized screen, every visible trace of Add should disappear along with the button.

The existing test for a clerk without payment rights only checks that `list.binding.addButton` is `View.GONE`. It says nothing about the label that goes with it. Elsewhere in the app the add button and its word seem to be grouped: `FieldListActivity` now sets the visibility on `fabAdd`'s parent (layout_fab_add). So hiding only the button probably leaves the text showing on the payment list too. I want the test to catch that. It should be phrased as what a user sees, not as a particular view id, because the label's id may change.

I pin the test to a phone screen with the qualifier w411dp-h891dp, so layout gives real sizes. I idle the main looper before measuring. Then I collect every view whose text matches `R.string.title_add` under the binding root. For each one I assert it is not shown with a nonzero width and height. An empty match passes, which is right. A word that is present but `GONE`, or collapsed to zero size, also passes. The fix itself is to hide the grouping parent for this user, and it probably lives in `PaymentListActivity`; that still needs a look.